The transfer draft routing error handling no longer fits the reworked branching and reaction-registry utilities. Branches are now typed by the value they check, the old builder and the free-standing `on` import are gone, the shared outdated-version and unauthorized factories are meant to be invoked directly, and reaction chains end differently. This class should build against the current APIs and route errors exactly as it does today. The order stays the same: outdated version, unauthorized, service unavailable, network, then an unknown-error dialog for anything left over. It should match the other exception branches already moved over, such as the verification form.

Today the class builds its handling from untyped `Branch` values. It uses `buildBranch` and a top-level `on` import. It pulls the shared checks through `outdatedVersionErrorBranch()` and `unauthorizedErrorBranch()`, and ends each reaction chain with `.then { ... }`, which sends a `TransferDraftRoutingErrorEvent`. The branching package now expects `Branch<Throwable>`. `on<...>()` is reached inside the `branchingFrom` receiver rather than imported. The two factories expose `operator fun invoke(): Branch<Throwable>`. The named methods survive only as thin wrappers around `invoke()`. So the file needs to move to the new shapes while keeping its behaviour.

For the shared checks I call the factories directly: `outdatedVersionExceptionCheckBranchFactory()` and `unauthorizedExceptionCheckBranchFactory()`. The named wrappers would still compile. But the verification form branch already uses the invoke form, and the wrappers read as kept for callers not yet migrated. I keep the combination order as it is: outdated version, unauthorized, service, network. Whichever branch comes first and returns true wins.

The network branch has a declared `Branch<Throwable>` return type, so `branchingFrom { ... }` can infer the type there. The service branch uses an expression body, so it needs `branchingFrom<Throwable>` spelled out. Otherwise the type parameter has nothing to be inferred from.

Reaction chains now finish with `whenCompleted`. The value handed to that lambda is probably broader than what the `NoInternet` and `ServiceUnavailable` events take. Their constructors need a `RequestCodeBatch.Confirmation`, so I cast with `it as RequestCodeBatch.Confirmation` and import that type. This assumes `splitOnPositive(...)` with negative and cancel hooks really yields a confirmation batch. If it can yield anything else, the cast throws at the moment the dialog should appear, so I want to confirm what `splitOnPositive` produces. The unknown-error path passes `it` uncast to `UnknownError`. I need to check that its parameter accepts what `whenCompleted` supplies, or add the same cast.

`createOtherExceptionHandler` still returns `(Any?) -> Unit`, but the branch now takes a `Throwable`, so I cast before calling it. A non-Throwable argument would now fail at that cast rather than being run through the branches. The existing `it as Exception` cast after a miss also stays. A `Throwable` that is not an `Exception` would still fail there. Both are worth keeping in mind for whoever feeds this handler. The null-message-to-empty-string fallback and the back-only reactions of the unknown dialog stay as they are.

Tests should pin the routing. `OutdatedVersionException` and `UnauthorizedException` go to their factories' routers and emit no event. `ServiceUnavailableException` emits `ServiceUnavailable`, with positive running the repeat reaction and negative or cancel running back. `NetworkException` does the same with `NoInternet`. Any other exception emits `UnknownError` with its message, or an empty string when the message is null, and positive and cancel both go back. A test should also check that the event payload is the confirmation batch, so a wrong cast shows up in tests rather than in production.